Some view binding classes expose public View fields, such as confirmButton and clearButton in SignatureBinding, that are filled by findViewById on ids that probably don't exist in the layout. These fields are annotated @NonNull but can be null. The bindings should expose only fields backed by real views in the layout, so the @NonNull contract holds.

SignatureBinding declares confirmButton and clearButton as @NonNull View. The constructor sets them with rootView.findViewById on R.id.confirm_button and R.id.clear_button. The real views it receives as parameters are Button clear, Button confirm, LinearLayout menuLayout, LinePathView pathView and TextView tips. Those are passed in already checked, while these two extra fields are looked up afresh with no check. If those ids are not in the signature layout, which seems likely, the fields end up null despite the annotation. Anyone who uses them gets a late NullPointerException instead of a clear failure. I could bind them with a proper lookup, but the clear and confirm fields already point at the real buttons, so these two are most likely leftovers. I will delete both fields and their lookups.

The same pattern shows up in SearchToolbarBinding, TitleBarBinding, TransfersAssetSearchBinding and several other bindings, so I will clean those up as well. Before deleting, I still need to search for callers of signatureBinding.confirmButton or clearButton and point them at confirm or clear. A compile check is the main guard. A useful test would inflate the layout, bind it, and assert that every public field is non-null.